In the conditional handling of `AdScriptRunner`, the two sides of each comparison (>=, <=, >, <) are named backwards. The text before the operator is stored as "right" and the text after it as "left", and the test is then written as right-op-left. The result is correct, but anyone reading or changing this code is likely to think the operands are reversed and "fix" it into a real bug. The naming should match the written expression, so the left operand is what precedes the operator. Script evaluation must not change.

Each comparison branch splits the condition in `split[1]` on its operator. It assigns element 0 to a variable called `right` and element 1 to one called `left`, parses both with `Float.parseFloat`, and tests `newRight >= newLeft` (or <=, >, <). That means it really compares the text before the operator against the text after it, which is the intended meaning. The trouble is only in the names: `right` holds the left-hand side, and the comparison reads as if the operands were swapped. The same inverted pattern appears in all four branches, so whoever maintains this next will probably see a reversed comparison and either waste time checking it or break it.

I'll rename rather than change logic. In each branch, element 0 of the split goes to `left`, element 1 goes to `right`, and the test becomes `newLeft op newRight`. Because the names and the comparison order flip together, the evaluated expression is still part0 op part1, and behavior is identical. I'm deliberately not swapping only the index assignments or only the comparison, because either one alone would invert every condition. I'm leaving the branch order alone: ">=" is checked before ">" and "<=" before "<", so a two-character operator is never split on its one-character prefix. The parsing of the jump target from `split[2].split(":")[1]` also stays as it is.

Nothing outside these four branches needs to change. A test should pin the semantics on both sides of each operator. For example, "5>=3" and "3>=3" take the jump while "2>=3" does not, with the matching cases for <=, > and <. It should also cover an equal-value case for the strict operators. Running that test before and after the rename should give the same results, which confirms the change is purely cosmetic.